The games destination only shows short bundles in the overview, with no way to open a single bundle as a page of its own. Tapping a bundle should open a page that lists all of that bundle's games under its title and category. The data layer needs to support this by fetching one bundle by its id and turning it into a domain model the bundle page can show.

Right now GameShortBundlesConverter only maps a whole ShortBundlesDto into a list of GameBundle. Each entry carries hasMore and tracking by slug, and the games are mapped with gameListItemConverter. The bundle page gets a single ShortBundleDto from the new "bundles/$id" endpoint, so it needs a converter for one bundle. That output is a GameBundleDetails with title, category, the full ImmutableList of GameListItem, and tracking by slug. The hasMore flag has no place there, because a details page shows everything. I am adding an overload of from in the same converter. It reuses the injected gameListItemConverter the same way the list mapping does, which keeps item conversion in one place. I prefer that to a separate converter class, which would need its own wiring.

The DTO's subtitle fills the model's category field. That mapping is worth a test, because a positional swap would compile without error. Other things to check: title is passed through unchanged, games keep their order and are converted per item, and the slug ends up in TrackingVariables. An empty games list should give an empty items list. The repository calls this overload through a lambda and not a method reference, probably because `from` is now overloaded and a bare reference would be ambiguous.